When a closed model edition is used by integration services for more than one data edition, the cached web service model is shared between them. As a result, an integration request against one data location can answer as though it loads into a different location, branch or closed state, whichever edition was built first. Each data edition's integration service must describe its own target, that is its data location, its data branch and whether it is closed, even when the model edition and namespace setting are the same. Without that, clients can be pointed at the wrong data edition.

The web service manager caches built WebServiceModel instances in mWSModelCache, using soft references, and only does so when the model edition is closed. The key is CacheKey. It holds the ModelEditionID, the service name and the namespace flag, and hashCode and equals compare exactly those three fields. The builder itself, SpecificWSModelBuilder, is given more than that. It also receives dataLocationName, dataBranchId and dataEditionClosed, and for an integration service those values shape the model it produces.

Two data editions that share a closed model edition, service name and namespace flag therefore produce equal keys. The first model built gets cached, and the second edition is served a model that points at the first edition's data location. The class comment already states the rule: anything the builder takes as input must be part of the key. The namespace flag was added to the key for exactly this reason, and the data-edition inputs were missed.

The obvious fix follows that existing pattern. I add the three data-edition fields to CacheKey and fold them into both hashCode and equals. The null check on the location name mirrors the existing checks on the service name. The branch ID is hashed with Long.hashCode, and the closed flag uses the same 1231/1237 constants as the existing boolean. I also considered not caching integration models at all. That would lose the benefit of the cache for the common case where the same data edition is requested repeatedly, and the model's inputs are still fully determined by the key, so widening the key is the better choice. I keep the old three-argument constructor and have it delegate with null, 0 and false. That way any caller that builds a key for a non-integration service still works and keeps its current equality behaviour, on the assumption that those defaults match what the builder gets for such services. That assumption probably holds, but it still needs a look. At the call site in the model-building method, the key is built with the same local dataLocationName, dataBranchId and dataEditionClosed that are passed to the builder, so the key and the builder inputs cannot drift apart.

There are some edge cases to keep in mind. A null data location has to compare equal to another null, which the null check handles. Whether the data edition is closed or open must split the cache entries, because the built model reports that state. The comment next to hashCode should now say six fields instead of three. Any other code that constructs a CacheKey directly probably needs a look, to decide whether it should pass data-edition values.

The test should post to the DataEditionIntegrationService for two different data locations that use the same closed model edition and namespace flag. It should assert that each response names its own location, branch and open or closed state, for example "loadsInto=Archive/0 open;" against "loadsInto=CustomerData/0 open;". It should also assert the closed case for CustomerData/0.0. This works best when the requests run back to back, so that a stale cache hit would show up in the responses.